When a project is published with 是 for 是否有污染, the tests never check what value the request sends as is_pollution. The add-form test should pick 是 and confirm the request carries "1", matching the stored form the info screen reads back.

Right now the ProgramAddActivityTest flow answers the wuRanTv picker with 否. It asserts many fields of the sent request: investment, investment_unit, area, investment_region, description, enterprise_nature. It never checks is_pollution. So nothing pins down whether the form sends the label text or a code. The info-screen test I'm revising also posts is_pollution=是 by hand, against the legacy endpoint, to stand in for a real publish. I'm dropping that and setting "1" directly on project 105, because "1" is what the app actually sends.

To pin that down here, I switch the picker to 是 and assert that is_pollution equals "1". Picking 是 instead of keeping 否 is deliberate. A default or empty value can't pass the check by accident, and the stored "0" case is already covered on the info side by project 104.